The connectivity helper `NetworkUtils2` has a meaningless numbered name that says nothing about what it does. It should be renamed to something descriptive, and every caller should be updated so the code reads clearly and the app still builds with no change in behaviour.

Today BaseModel imports `com.belrevel.surelive.NetworkUtils2`. Before sending, it calls `NetworkUtils2.isNetworkConnected()`, and with no connection it returns `Observable.error(new UnknownHostException())`. The class itself only holds connectivity state behind a private constructor, so the "2" suffix adds nothing. I'm renaming it to `ConnectivityUtils`, because that says what it checks. I prefer a plain rename to a forwarding alias under the old name, since keeping `NetworkUtils2` alive would leave two names for one thing.

The class and its private constructor get the new name. Every caller changes with it: BaseModel, LogoutHelper, MarsWebSocketClient's reconnect path, MessageAdapter's playback click, and RoomFragment's ranking banner, imports included. I still need to search the project for any other reference that would break the build. Nothing here changes behaviour. A test for BaseModel should confirm that with no connection it still fails with `UnknownHostException` and sends nothing.